When starting a chat, if the Firestore query that watches for the new chat fails (for example, a permission or network error), the screen keeps spinning forever. The start button stays disabled and the user gets no message. On failure, the loading state should clear, the button should work again, and the user should see the error.

Right now the snapshot listener in StartChatActivity treats an error the same as an empty or null snapshot and simply returns. Whatever state was set before the query, the spinning wheel and the disabled btStartChat, is never undone. recentListener also stays registered after it has failed. So the user is stuck with no feedback and no way to retry except leaving the screen.

I'll split the error case out from the empty case. On error I remove recentListener and null it, so a later attempt doesn't stack listeners. Then, only if the activity isn't finishing, I stop and hide the wheel, re-enable btStartChat, and show a long Toast with e.getLocalizedMessage(). The null or empty case keeps returning quietly, because the query may just not have matched yet. A test should check that an error clears the spinner, re-enables the button, shows the Toast, and removes the listener.